In the home tab presenter, the bound item is held in a local named `category` even though it is an `XsjHomeTabBean` rendered as a tab button. The name misleads readers of the binding code. It should describe what the item actually is, with no change in behaviour.

Right now the bind method casts `viewHolder.view` to `ColorButton` and casts the item to `XsjHomeTabBean`. It stores the item in a local called `category`, then sets the button's text from its name and its icon from `icon.loadLocalIcon()`. The type is a home tab bean, not a category, so the name probably survives from an earlier shape of this code and points readers the wrong way. I rename the local to `tab`. I leave the casts, the existing comment about ClassCastException, the text and icon calls, and the focus-change listener setup exactly as they are.

This is a pure local rename. It touches no public API and has no callers to update. A few sibling files get the same cleanup for misleading names: `str` becomes `line`, `currentFocus` becomes `decorView`, and a stale comment about `heightScale` is fixed. No new test is needed. Existing binding behaviour (text, icon, focus listener) should stay identical, and compiling is enough of a check here.